Taps on the parts of deal rows in list screens have nowhere to go. The shared list adapter only carries a retry listener, so a screen that wants to handle row taps cannot receive them. The adapter should pick up a screen that listens for deal-row taps, so rows can report them to it.

Today RecyclerListeners, the FlexibleAdapter subclass that list screens use, holds only an ItemActionListener for retrying a failed page. Deal rows need a place to send taps on their parts, and ItemClicks.ItemClickListener is that callback type. Screens already register themselves through FlexibleAdapter's addListener(Object), which dispatches on the listener's type. So I'll override addListener: if the object is an ItemClickListener, I keep it in a public field the rows can read, and then I always defer to super so the existing registration still happens. I prefer this to a separate setter because screens need no extra call.

Edge cases: null and non-matching objects leave the field untouched. A second matching listener replaces the first. I believe the constructor path needs nothing new. Rows still need a look so they read the field and null-check it. A test should show a screen implementing ItemClickListener ends up in the field, while other listeners still reach super.